Resource references in the teleconf and IM UI code go through a scatter of per-kind wrapper classes such as AttrRes, ColorRes4, IdRes, StringRes and LayoutIds. The naming is confusing and inconsistent. Code should reference resources through the standard generated R class so lookups are uniform and easier to maintain.

Right now ConfStatusTagsContainerView colors its divider line with ThemeUtils.resolveColor. It passes AttrRes.tele_ui_attr_line_hard_color as the theme attribute and ColorRes4.ui_common_line_light_color as the fallback color. Those wrapper classes split resources across arbitrarily numbered holders: ColorRes, ColorRes4, ColorId and ColorIds2 all point at color resources. That makes it hard to tell which one to import. The sibling files use the same pattern for ids, strings, layouts and dimens. The ordinary R class already exposes R.attr and R.color, so I switch to those and drop the two wrapper imports.

The resource names stay identical, so behavior should not change, provided R.attr.tele_ui_attr_line_hard_color and R.color.ui_common_line_light_color resolve to the same IDs as before. That needs confirming, especially for the attr, since the R class must belong to the module that declares it. The other affected files get the same conversion. A build plus a quick check that the divider color is the same in light and dark themes is enough to pin this down.